Many async task subclasses declare their success callbacks as throwing only PackageManager.NameNotFoundException and OperationFailedException. The base RoboAsyncTask success callback is changing to a broader exception contract, so these overrides and their helpers need to match it and keep compiling.

LoadHistoryTask overrides onSuccess with a throws clause naming PackageManager.NameNotFoundException and OperationFailedException. It forwards the list to showHistory, which calls super.onSuccess and then, if the list is non-null and non-empty, builds an AudioFileHelper. Once RoboAsyncTask.onSuccess declares a broader checked exception, probably plain Exception, showHistory's narrow clause stops compiling, because it calls super.onSuccess without handling that wider type. I could catch and wrap inside showHistory. Widening both showHistory and onSuccess to throw Exception is simpler and matches the base contract, so I'll do that.

The same pattern appears in DoctorDiseaseTask, DiseaseSearchTask, DepartmentLoadTask, MessageSyncTask, SubmitAppraiseTask, OrderFlagTask, CommentLoadTask, EvaluateSubmitTask, WaitNumberTask, MeetingLoadTask, OrderDetailTask and ConsultHistoryLoadTask. Each needs the same widening, including the private-style helpers that call super.onSuccess. Afterwards the PackageManager and OperationFailedException imports may be unused, and that still needs a look. Behaviour doesn't change. The main check is that the project compiles, and that whatever invokes onSuccess in the base class still handles what reaches it.